The ad integration layer has a number of misspelled identifiers. There is `addRewawrdedAd`, `needStartActivtyToShowAd`, a `NativAdWrapper` class repeated across several network proxies, `mShowingAdWrappter`, `PROXY_FACEBOOKE`, `mAppIdInCollecion`, and `IntersitialAdUnitProcessor` along with its factory method. These typos make the code harder to search and read, and they invite more misspellings when new ad networks are added. The names should be spelled correctly everywhere, in the abstract base and in every network implementation. Ad loading, showing, reward and close behaviour must stay exactly as it is.

In the Unity proxy, the field `mShowingAdWrappter` holds the wrapper that most recently called `UnityAds.show`. It is assigned in the interstitial-style and rewarded `show` methods just before the SDK call. The `onUnityAdsFinish` callback reads it to route `onRewarded` and `onAdClosed` to the right ad type and entrance, then reloads if `mEnableAd` is set and clears it. The native wrapper class is named `NativAdWrapper`. The overrides `addRewawrdedAd` and `needStartActivtyToShowAd` carry their names from the abstract `AdProxy` base. None of this is broken. The problem is only the spelling, and the spelling is inconsistent enough that grepping for "Native", "Rewarded" or "Activity" misses real call sites.

Several of these names are contracts. `addRewawrdedAd` and `needStartActivtyToShowAd` are abstract in `AdProxy`, and `addRewawrdedAd` is also called from the base's setup switch (case 0). Renaming them only in the Unity proxy would break compilation, or leave an orphan method that no longer overrides anything. So the base declarations, the base call site, and every subclass have to move together. That includes the Google and Toutiao proxies I know about, and any other `AdProxy` subclass, which I still need to check. `needStartActivtyToShowAd` is public, so I also need to search the rest of the project for callers outside the proxies. The natural place is whatever decides whether to launch a separate activity before showing, and those callers probably live in other files.

I could add correctly spelled methods and keep the old names as deprecated delegates. That would suit an external API. One is package-private and the other public, though, and the whole project is in hand, so a clean rename with no aliases is simpler. It also leaves no two-names-for-one-thing confusion.

I'm handling the Unity file's own private names the same way. `NativAdWrapper` becomes `NativeAdWrapper`, including its constructor and the array built in `addNativeAd`, and `mShowingAdWrappter` becomes `mShowingAdWrapper` in every read and write inside `onUnityAdsFinish`. These are private, so the only risk is missing an occurrence. In Java a missed field reference fails to compile rather than silently reading some other field. The same reasoning covers the Google `IntersitialAdUnitProcessor` class and its static `getIntersitialAdUnitProcessor` factory, `PROXY_FACEBOOKE` and `mAppIdInCollecion` in the base, and Toutiao's local array variable. `PROXY_FACEBOOKE` is a public constant, so its users elsewhere need updating too. In `GoogleAd`, the log message text mentioning the processor name changes along with it. That is a visible string change in logs, which I accept.

There are edge cases to keep intact. The finish callback has some quirks: it logs only when a wrapper is recorded, it clears the wrapper only when a listener exists, and it reloads only when ads are enabled. They must behave exactly as they do now, since the only change there is the identifier. The native wrapper's ad type of 2 and its inheritance from the banner wrapper stay as they are. `needStartActivityToShowAd` keeps returning true for Unity and false for Google and Toutiao. Reflection or string-based lookups of any of these names would not be caught by the compiler, so I should search for the old spellings as plain text across the project, including resources and ProGuard rules, before calling it done.

For verification, a successful build of every module is the main check, because the abstract-method contract forces each subclass to match. A test should pin down the rest. For each proxy, setup with a rewarded entry (type 0) should reach `addRewardedAd` and populate `mRewardedMap`. `needStartActivityToShowAd` should return the same value per network as before. A simulated Unity finish with `COMPLETED` after a show should still fire `onRewarded`, then `onAdClosed`, with the showing wrapper's type and entrance.